The value picker in WerteWahl caps the selection at a hard-coded 9. Meanwhile the store that keeps the chosen values has its own maximum. If one limit changes, the picker and the stored selection can disagree. The picker should follow the store's limit so the two stay consistent.

In WerteWahl, toggling a value on when wahl.size is already at least 9 drops the oldest entry and appends the new one. Otherwise it simply appends. The comment explains this rolling behaviour with nine slots. The 9 is a bare literal, though, and Speicher defines HOECHSTENS as its upper bound for the selection, probably the same nine. The related changes replace duplicated literals such as the "host:" prefix and the clamp limits with their named constants. This picker is one more place where a copy of a limit can silently drift.

I am replacing the literal with Speicher.HOECHSTENS and adding the import. I prefer this to a local constant because the storage side owns the limit. The >= comparison and the drop(1) + name behaviour stay as they are. The comment's example still reads in terms of nine, so it is only accurate while HOECHSTENS is 9, and I should check that value. A test should pin two things down. Selecting one more than HOECHSTENS leaves exactly HOECHSTENS entries with the oldest gone. Below the limit, new values are only appended.